AppConfigContext has a constructor that takes an x_2 storage and an N_2 instances object and builds appId and resolvedAppId as A_2 objects from the billing client package. This couples remote config to unrelated billing types. Nothing should still depend on that constructor, so it should go, leaving only the settings- and task-based constructors.

Today AppConfigContext imports A_2, N_2 and x_2 from com.android.billingclient.api, and those imports serve only one constructor. That constructor takes (Context, x_2, N_2), stores the storage and instances, and wraps this in two A_2 objects, one with true for appId and one with false for resolvedAppId. The other constructors do not fit that model: the settings-based one sets appId to settings.appId and calls addTemplate. Meanwhile RemoteConfigManager is being changed to take an AppConfigContext listener, and ConfigEventObserver to read client.appConfig.appId, so the class is now a real config context rather than a billing-backed wrapper.

I am deleting that constructor and the three imports rather than adapting them. If I adapted it, AppConfigContext would keep depending on billing classes whose meaning is unclear. Before deleting, I still need to search the project for any caller of the three-argument form, and check whether the storage, instances and resolvedAppId fields are still assigned or read anywhere else. A compile, plus a test that an AppConfigContext built from settings exposes the settings appId, would confirm nothing regressed.